The retry predicate in MessageFunctionLeftOut types its request key as a project-local RequestKey. The key in RequestKeys.DEFAULT is meant to work as a Ktor request attribute key, so that type no longer fits. The predicate should treat the key as a Ktor AttributeKey so it builds and matches the attribute model the request pipeline uses.

Inside the retry predicate, the invoke path checks the scope, state and error, then assigns RequestKeys.DEFAULT to a local declared as RequestKey. After that it unwraps cancellation with ExceptionUtilsJvmKt.unwrapCancellationException to get the root cause. The comment there says transient, connect and timeout errors are matched on the root cause, while cancellation is matched only on the error itself. The mismatch is probably that RequestKeys.DEFAULT is now declared as Ktor's io.ktor.util.AttributeKey and not the custom RequestKey type. If so, the local needs the matching type and an import of AttributeKey. Casting back to RequestKey would be wrong, because the whole point is to key request attributes the way Ktor does.

The error-matching logic, and which exceptions are retried, stay as they are. I still need to check RequestKeys and every other use of RequestKey to make sure the type change is consistent. Any lookup on the request builder's attributes through this key should also still resolve. A test should confirm that a request tagged with the default key is still retried on a socket timeout, and that a plain cancellation is still not retried.